In IntransActivity, two local variables have single-letter names that hide what they hold: the File for the copied intrans binary, and the string taken from the queue that decides whether startup succeeded. Rename them to descriptive names so the install and startup paths read clearly, without any change in behaviour.

When the lock is free, the activity copies the intrans asset into app storage and runs chmod 0755 on it. The File it gets from getFileStreamPath("intrans") is held in a local named e, which reads like an exception, and the same method later has catch blocks that bind e. Further down, the first message from the three helper threads comes off q.take() into a String named i. It is compared by reference against the success marker and otherwise becomes the Exception message. The code is fine, but both names force the reader to look back to find out what they are. I'll rename them to executable and outcome.

This is a pure rename, so I don't want any behaviour to move. The reference comparison outcome != success has to stay an identity check and not become equals, because the comment says only the marker object counts. p.destroy() and the throw stay as they are. Each name is local to its block, so nothing outside the method depends on it, and a compile plus the existing run is enough to check the change.